In GeoMapView, the logic that stops a running zoom animator and waits for it to end is duplicated in animateTo and in the dispose path. The two copies can drift apart, which would reintroduce two threads writing the zoom models at once, or a teardown that clears fields the animator still reads. Make both paths share a single stop-and-wait routine, with no change in behaviour.

Today animateTo checks whether animator is non-null and alive, calls stopWork, joins it, and sends any exception to ErrorHandler before it starts a new ZoomAnimator at MIN_PRIORITY. The dispose code does the same check, stop, join and handling before it nulls layers, renderer and the other fields, because the animator reads them. Two copies of a thread-coordination step are a maintenance risk. I pull the block into one private method, stopAnimator, with a short doc comment, and call it from both places. A shared method fits better than having dispose call animateTo or adding a flag, since dispose must not start a new thread.

The behaviour is meant to stay the same. The null and isAlive guard still covers a never-started or already finished animator, and the exception handling keeps using ErrorHandler. A test should check two things: a second animateTo joins the first animator before starting a new one, and dispose leaves no live animator before the fields are cleared.